The recovered-files activity is being rewritten in Kotlin, and its loading flag is now a plain property. The document tab no longer builds against the new activity and the adapter's current API. It should compile and keep its behaviour: it waits for loading to finish, and select-all adds or removes only its own items without duplicates.

Right now the document fragment calls RecoveredFilesActivity.isDoneProcess() as a method. In the new activity, isDoneProcess is a mutable flag that loadRecoveredFiles sets to false and then to true on the main dispatcher. From Kotlin it is read as a property, so the call form has to go. The select-all handler reads recoveredAdapter.list with property syntax, which resolves only through a Java-style getter or a Kotlin property. The sibling fragments now call getList(), isSelectAll() and isEmpty() as functions, so the adapter probably declares these as functions now and property access fails. I could add shims instead: a function isDoneProcess() beside the property, or a val list on the adapter. The function shim would clash with the property's generated getter on the JVM, and the val would duplicate getList(). Adapting the callers is cleaner.

The logic itself stays as it is. Cancel still removes only this adapter's items from listSelected, and select-all still removes them before adding them back. The video fragment already has the same edits, the audio fragment already has the isDoneProcess edit, and the photo fragment probably needs them too. A test should pin three things: toggling select-all twice leaves other tabs' selections in listSelected, no item is duplicated after a partial manual selection, and initData keeps polling until isDoneProcess becomes true.